The HTTP callbacks' onStart overrides refer to the request type by an unclear name, h.p.a.k.c.d_2, instead of OkGo's public Request type. The group-send text callback and its siblings should use the readable Request type so the code is understandable and keeps compiling against the library's public API.

GroupSendCallback overrides onStart with a parameter typed d_2<BaseResp<String>, out d_2<*, *>>, imported from h.p.a.k.c. The override only calls super and logs "群发助手发送文本信息...", so the odd type adds nothing but confusion. The base ResultCallback declares onStart with that same type. If I change only this override, its signature stops matching the parent's. So the base ResultCallback needs the change too, and so do its subclasses, ChatFileSender's upload callbacks and GifPresenterImpl's three callbacks, as well as DownloadCallback. Each one switches to com.lzy.okgo.request.base.Request with the same generic shape, BaseResp<Data> (File for DownloadCallback) bounded by an out or wildcard Request. UpdateChecker also uses d_2 as a local variable and calls u/e on it. Those become Request with tag and execute. The cast to h.p.a.k.a probably needs a look later. There is no behaviour change. What to check is that the whole project compiles and that the overrides still get called. The "群发助手发送文本信息..." log should still appear when a group-send starts.